The title bar and several screens run their string checks through a helper in `Y4.j_2` with unclear names (`q0`, `c0`, `s0`). A reader cannot tell what text gets shown or when a value counts as empty. These should read as plain standard-library string operations, without changing behaviour.

Today the title bar shows "My TV" for `MainDestination.LIBRARY`. Every other destination's label goes through `Y4.j_2.q0(label, ' ')`, which probably returns the part before the first space. Elsewhere, `c0` acts as a blank check and `s0` as take-first-n. I am switching all of these callers to `kotlin.text.StringsKt` calls. I am not wrapping the helper in better-named methods, because that would keep an extra indirection around.

For the title I use `StringsKt.substringBefore(label, ' ', label)`. Passing the label as the missing-delimiter value states outright that a one-word label is shown whole rather than emptied. A label with a leading space would become empty, which I believe matches what `q0` does now, but I still need to confirm that. The comment above the call still names `q0` and probably needs updating. Tests should pin three cases: LIBRARY gives "My TV", a multi-word label gives its first word, and a single-word label is shown unchanged.